The comments in the app class that describe iCade support call the feature "p_iCade" throughout: "turns p_iCade input on", "no p_iCade press stays latched", "In p_iCade mode the letter key codes are left out", and others. That is the name of the method that switches the mode. The comments mean the iCade controller and its input mode, not the method. A reader can mistake "p_iCade mode" for an identifier or a separate state. The wanted outcome is that these comments name the feature plainly as "iCade". No code behaviour should change.

The class has a method p_iCade(int t_mode) and a global flag bb_.g_iCadeControls. The method's doc comment, the comment about clearing buttons 0–18 on the way out, the comments in p_OnResume and the menu path, the explanation of the press and release letter pairs in p_UpdateKeys, the note about leaving out letter key codes, and the note about zeroing m_axisX, m_axisXUp, m_axisY and the other axis fields all say "p_iCade". The prefix probably came from a rename that rewrote the word iCade in prose as well as in identifiers. Read as written, "p_iCade mode" points at a method. What each comment actually describes is the controller and the state held in g_iCadeControls.

The fix is plain wording: replace "p_iCade" with "iCade" in each comment and leave every identifier alone. I could reword the comments to name g_iCadeControls==1 instead. That would tie the prose to a variable name, though, and the feature name is what a maintainer searches for and understands. I also won't rename the method. Its callers elsewhere would have to change, and the problem here is only the wording.

I need to be careful that only comment text changes. The method name p_iCade, the reference to p_UpdateKeys in the letter-key comment, and the identifiers nearby in code such as bb_.g_iCadeControls stay exactly as they are. The letter table in the p_UpdateKeys comment (W/E 0 through O/G 11, upper and lower case) and the "Buttons 0–18" wording keep their content. Only the word in front changes. I'll also search the file for any remaining "p_iCade" inside comments so the wording ends up consistent. Other files probably have similar comments and could use the same treatment later, but this change is limited to this file.

No behaviour changes, so no new test is called for. The check is that the class compiles and that the existing iCade handling behaves as before: mode 1 enables keyboard input, mode 0 disables it and clears the latched buttons, and the axis fields are zeroed each frame while g_iCadeControls is 1. A textual check is enough to pin the change down: after it, no comment in the file should contain "p_iCade", and every code occurrence of p_iCade should remain.